When the finderscope opens, the exposure compensation saved earlier gets overwritten. Setting the slider to the camera's current value seems to feed back into the camera as if the user had picked it. Opening the finderscope should keep the saved exposure. Only a user dragging the slider should change it.

Right now the exposure listener on sbExposureCompensation reacts to every range change. It restarts the 5 s auto-hide timer, then truncates leftValue to an int and calls setExposureCompensationIndex. It probably also asks for camera permission when mCamera is null. The comment I'm adding in both screens says setOptions moves the bar to the camera's value. That programmatic move fires the same callback, so a value the user never chose gets pushed back into the camera, and the saved exposure is probably lost in the process. The callback already passes isFromUser, so the simplest fix is to return early when it is false, before the permission and timer logic. That way setup neither sets the exposure nor pops a permission request. I'll also reword the comment so it says "drag" instead of "change".

FinderscopeDialogFragment has the same listener and needs the same guard. A test should open the dialog from CameraActivity with a saved exposure of -2 and check that the bound camera's exposure state reports -2. CameraX bindings carry over between tests, so the test needs to unbind them first.